The marketplace overview screen no longer builds against the shared base fragment, the progress-dots widget and the marketplace contract, because those now expose Kotlin properties and read-only types. The screen still calls the old getter and setter style for the custom service, the toolbar view and the dots' active and maximum steps, and its categories callback no longer matches the contract. It needs to compile against the current APIs and behave as before: the dots follow the visible banner, one dot per offer, and the settings button tracks and opens settings when a toolbar is present.

Right now the fragment builds its presenter from getCustomService() and reaches the toolbar through getToolbarView(). On the banner pager it calls setActiveStep(position) in onPageSelected, and after offers load it calls setMaxSteps(offers.size). showCategories overrides the contract method with a MutableMap parameter. The base fragment, ProgressDots and the overview contract now expose these as properties or read-only types, so those calls and that override no longer match. Neighbouring screens are being brought in line the same way, for example reading customService and MainRepository.profile and setting parentCallback as properties.

The fix is to use the property forms: customService for the presenter, toolbar for the options button, and plain assignment to activeStep and maxSteps. I'm not adding adapter getters to the base classes to keep the old calls working. That would leave two ways to read the same state, and other parts of the codebase are already moving to properties. shouldShowOptionsMenu() stays a function call, so that part of the toolbar condition does not change. Because toolbar is probably a mutable property on the base class, the null check cannot smart-cast it, so I keep the !! inside the guarded block rather than restructuring the logic. The showCategories parameter becomes Map to match what the contract now declares. The body only reads the map, so nothing inside it needs to change. The comment's assumption that keys and values iterate in the same order still holds.

Other screens that override showCategories or call the old accessors probably need the same treatment, and I still need to check the presenter that passes the map. Tests should pin down four things. Selecting banner page N sets the dots' active step to N. Loading K offers sets max steps to K. The settings click listener is attached only when a toolbar exists and the options menu is shown. showCategories still renders the first five categories in order.